On the diary-book screen, where the user picks diary entries from one tab per baby and adds them to a book, things break after the screen is recreated (for example on rotation or when the system restores the activity). The restored baby pages lose track of which baby they belong to and no longer tell the screen when the selection changes. The confirm button's count then stops updating, and the chosen diary ids are not passed on. Selecting entries should keep working the same way after recreation as it does on first launch.

Right now DiaryBookActivity builds one BabyItemFragment per baby. Each one is built with the baby's id and name and given an anonymous OnChangeLitener. When a page reports a change, that callback updates diaryIds, size, the right-hand "确定(n)" title and babyNameNow. The trouble comes when the framework recreates the activity. It restores the fragments itself through the no-argument constructor. Those instances never get setOnItemClickLitener, so mOnChangeLitener stays null. They also keep the default babyId of -1 and an empty babyName, and that -1 is what gets sent as the baby id.

An anonymous listener cannot be handed back to a fragment the system builds on its own. So I'm making the activity itself implement BabyItemFragment.OnChangeLitener and moving the callback body into an onChange method. In BabyItemFragment.onAttach, the fragment picks up the listener when its context is an OnChangeLitener. That covers both fresh and restored fragments. I still call setOnItemClickLitener(this) on first creation, which is harmless because onAttach sets the same object. The baby id and name go into onSaveInstanceState and are read back in onCreate when a saved state exists. That way a restored page no longer falls back to -1 and "".

The instanceof check means a host that doesn't implement the interface just gets no listener rather than crashing. A test should recreate the activity, select entries on each tab, and check that the title count and babyNameNow update. It should also check that the restored fragment still holds the right babyId.